The credential-error test in TaskDispatcherTest builds its errors from opaque class names such as n1.b_2, n1.h_2 and n1.d_2. Nobody can tell which failure each one stands for. The test should name the credential exceptions it sends, so its intent is clear and it stays aligned with the dispatcher's error mapping.

TaskDispatcher.g casts its argument to the base credential exception. It then sorts errors by instanceof checks. A cancellation becomes CANCELED, an interrupted error INTERRUPTED, a provider-configuration error PROVIDER_CONFIGURATION_ISSUE, an unsupported error UNSUPPORTED, and a no-credential error NO_CREDENTIAL. Anything else becomes UNKNOWN. The dispatcher is getting descriptive names for these n1 classes, so the test has to move to the same names or it stops compiling. In that file, n1.d_2 becomes GetCredentialException, n1.b_2 becomes GetCredentialCancellationException and n1.h_2 becomes NoCredentialException.

I am keeping the test's structure and only renaming the types. It still sends three errors, "closed", "none" and "other", and expects CANCELED, NO_CREDENTIAL and UNKNOWN, in that order. The plain base exception is what covers the fallback branch. The interrupted, provider-configuration and unsupported branches stay untested here. Adding cases for them would be cheap, but it is beyond this rename. Other callers of the renamed n1 and m1 classes probably need updating too.